Several helpers are named after something other than what they hold or do, and that keeps misleading readers. The static time kept in CityInfo is named as an offset, yet callers set it straight from the server's "systemTime" and use it as the second of the day that seeds the timeline. The countdown formatter is named as if it printed bare seconds, but it is used for minute-and-second countdowns. The partial-bitmap draw call reads as a transform rather than a region copy. Each should be renamed to match its behaviour, with no visible change.

In the timeline panel, the constructor seeds slotForTime, setBaseTime, regionOf and updateButtons from CityInfo.getServerTimeOffset(). The update path adds elapsed wall-clock seconds to baseSeconds and compares the result against 24 * 3600. So the stored value is an absolute second count within the day, not an offset. BuildFightHandler writes it straight from the server's systemTime field. Calling it an offset invites someone to add it to a local clock, which would be wrong. I'll rename the field and its accessors to serverSeconds, getServerSeconds and setServerSeconds. The reset branch stays as it is: at a full day it stores 0, rebases, and sends command 76/20.

I'm keeping this a pure rename and not introducing a real offset. That would change the arithmetic in every caller and in the handler's parsing. The formatter rename follows the same idea. formatSecondsOnly is used for battle-start countdowns, dialog timers, legion PK timers and match in-half labels, all of which are minute:second displays, so I'm calling it formatMinutesSecondsWrapped. Likewise, drawTransformed copies a sub-rectangle, such as half a star image or a digit strip, so I'm calling it drawRegion. The GameUtils definitions themselves still need to be renamed, and I have to find every caller across the project, since the build fails on any I miss.

Behaviour must not move. A test should check that after setServerSeconds(n), getServerSeconds() returns n. It should also check that the timeline initialises its slot and buttons from that value, and that the renamed formatter's output for a few sample second counts equals what the old name produced.